The GIF dialog, and the code around it, refer to the animated-GIF drawable and other image-loading types by opaque names like `c_2`, `h_2` and `b_2`. That makes the dismiss-on-finish behaviour hard to read and check. The code should refer to these types by their real, descriptive names.

Right now `GifImageDialog.showGif` loads the source as a GIF. It dismisses itself on error. On success it only acts when the result is a `c_2`: it calls `n(1)` on it so playback can stop by itself, then starts polling. `GifDismissRunnable` casts to `c_2` and dismisses once `isRunning` is false. Nothing about `c_2` says it is Glide's `GifDrawable`, so a reader can't tell which drawables keep the dialog open. Swapping in `GifDrawable` in the import, the `is` check and the comment makes the intent clear without changing behaviour.

This can't be done in one file. `GifDismissRunnable` casts to the same type. `ImageTarget` checks `instanceof` on it and also uses `h_2` and `b_2`, which become `CustomTarget` and `Transition`. `DataCache` names `k3.b_2`, which becomes `DiskLruCache`. These all have to move together or the type checks stop matching. I'm keeping the obscure member names like `n` and `m` as they are. This is a naming-only change, so a test should confirm that a GIF result still starts polling and dismisses once playback stops, and that a non-GIF drawable still leaves the dialog open.